When a .txt report lives outside a Unity Assets folder and the user cancels the prompt for the Assets path, the generator should parse nothing. It should report "No Selection" and leave the input side usable, so the user can reopen the report and enter a path. Today cancelling does not end the load cleanly.

Right now setInput asks for the path with JOptionPane.showInputDialog when the input path has no "Assets" in it. It assigns the result straight to mediaPath and then calls mediaPath.endsWith("/"). Cancel returns null, so that call probably throws a NullPointerException, and the half-read report stays in lines. The fix I want is a null check right after the dialog. On cancel it clears lines, prints and appends "No Selection" to view, and returns before any parsing. I am not substituting a default like "Assets/", because cancel should mean the user chose nothing. Inside the Assets branch the path is still cut at the last "/", which probably fails on systems where File.separator is not "/". So I cut at File.separator and turn separators into "/". Separately, the IOExceptions caught around setInput and setOutput are only printed today. Those should show an error dialog too.

The existing test for the trailing slash grows to cover cancel first. After cancel, the preview ends with "No Selection\n" and gen.data[0][0][0] is null. "Open..." stays enabled and "Save..." stays disabled. Reopening the same report and entering "Assets/Sounds" must give "Assets/Sounds/" and the expected data. gen.lines must then match the file's line count exactly, which shows nothing was left over from the cancelled attempt.